When a user presses Aceptar in the tipo-grupo report dialog and validation fails, the dialog stays open but already reports an accepted result. Closing it by other means can then look like acceptance. Only a successful validation that closes the dialog should mark it accepted.

Right now the Aceptar handler sets intResult to 1 first, then checks the inTipoGrupoSearchBox selection. If that check fails, an error is shown and the dialog stays open, but intResult already says "accepted". The comment there assumes a later Cancel or ESC resets it. That only holds if every other way of closing resets the value, and I haven't confirmed that. The window-close path still needs a look. Relying on that reset is fragile.

I'll stop setting the result up front. Instead I assign intResult = 1 right before each of the two close() calls that follow a successful path. One is the branch that sets getResultado().setTipoGrupo(...). The other is the else branch taken when no tipo grupo is being filtered. Error branches leave intResult at its default, probably -1, so a failed validation followed by any close returns "not accepted". A test should cover failed validation followed by closing: the dialog must not report acceptance. A second test: a valid selection still returns 1 with the tipo grupo set on the result.